The scenic area list adapter still imports its helpers from packages with unclear names. It also asks AppUtils about VIP status through a method whose name does not say so. The rest of the app is moving to the consolidated device, density and app utilities, so this adapter needs to follow. When it does, the huawei label for item 2332 must behave exactly as it does today.

Today the adapter pulls DeviceBrandUtils, DensityUtil and AppUtils from packages with unclear names (c.b.a.a, c.d.a.a, c.h.c.b.a). It gates the huawei label on AppUtils.isSwitchOn(). The other screens, the search adapter, MainActivity, HomeFragment and the feedback screen, are being moved to import util.device.DeviceBrandUtils, com.common.util.density.DensityUtil and com.zenlano.tour.zyyy.util.AppUtils where they use them, and the first three to read VIP status through AppUtils.isVip(). Those utilities are probably where the old classes now live. If this adapter is left behind it stays tied to the old packages and calls a method name the rest of the code will no longer use. So I repoint the three imports and change the call to isVip(), and I don't touch the logic. I leave the c.e.a.m.s.c.i and RoundedCornersTransform imports alone, because nothing here requires moving them.

The condition keeps its shape. The item id must be 2332, the user must not be VIP, and the brand must be huawei. When all three hold, tvHuaweiFunction is shown and tvExplainCount is hidden. I update the comment above it so it names isVip(). I still need to check that isVip() means the same thing isSwitchOn() did, because a flipped meaning would silently invert the label. A test should cover a huawei non-VIP device with item 2332, then check that VIP status, another brand or another id each leave the count visible.